The request-handling code in NetManager is hard to read because several local names are misleading or meaningless. The value read from "req_timeout" is named as if it were only a read timeout, though it sets both the read and the connect timeout. A flag called bTip, a builder called s, and a response string called gPMessage don't say what they hold. I'd like these names to describe their contents, with small one-use temporaries folded away. Request timing, cancellation, checksum input and error handling must behave exactly as they do now.

Today, the worker that sends a request reads "req_timeout" from options.netTask into nReadTimeout. It accepts an Integer or a numeric String. Any exception is caught, and the value stays -1. If the result is greater than zero, it is passed to sender.sendRequest as both timeouts. Otherwise the call uses 60000 and 30000. The comment above that block already says the value serves both timeouts. So the name nReadTimeout contradicts both the comment and the call site. That mismatch is the main thing I want to fix. I'll call it timeout, and call the raw map value timeoutValue instead of obj.

The same problem appears elsewhere. In the signing helper, bTip is true when cmd or traceInfo is empty. It forces cmd to "uppay" and leaves sign at "1234567890". Naming it missingInput states the actual condition. The StringBuilder s becomes signSource, because it gathers df65 (or an empty string) followed by traceInfo before becoming sign. In both response handlers, gPMessage holds the body that is finally parsed as JSON, or passed on unparsed for cancelled requests. In the first handler that body is the raw response for cancelled requests. For other requests it is the decrypted response, with a fallback to the raw response when decryption yields nothing and resp is not "00". In the second handler it is simply messageResult.response. I'll name it plainMessage in both, which reads fine since either way it is the text the handler goes on to use. In the delayed-resubmit branch, obj becomes delayed, and cancelRequest's nRequestId becomes requestId.

I considered going further, for example pulling the timeout parsing into its own helper. That would shift structure for little gain and widen what a reviewer has to check. A rename-only pass keeps each edit trivially verifiable. The one structural touch is in the init request builder. There, secret and cmd are locals used exactly once, so I'll pass IJniInterface.retrieveInitializeKeySM(cryptoHandle) straight into headers.put and the literal "init" straight into signRequest. The evaluation order is unchanged: the header is still filled before signRequest runs.

There are a few things to watch. Renaming a Java parameter doesn't affect callers, so cancelRequest's signature is unchanged from outside. For the inlined cmd in the init builder, I need to confirm nothing later in that method reads cmd. In the resubmit branch, the local cmd taken from delayed.cmd stays as it is and still appears unused there. Every reference to each renamed local has to move together, especially the several uses of gPMessage across the cancelled, fallback, logging and JSON-parsing paths. A missed one would either fail to compile or, worse, bind to some other variable in scope.

Nothing outside this class needs to change, since all the renamed identifiers are locals or parameters. The comments already describe behaviour in neutral terms, so they stay as they are. The Chinese comments also stay unchanged.

Tests should pin down behaviour that must not move. An Integer or numeric-String req_timeout above zero should reach sendRequest as both timeouts. A missing, unparsable, zero or negative value should give 60000 and 30000. cancelRequest should mark the removed task cancelled and do nothing when nothing is pending. An empty cmd or traceInfo should yield cmd "uppay" with sign "1234567890". Otherwise sign should be df65 plus traceInfo. The response handler's errId outcomes should hold: 2 for empty or unparsable text, 0 for cancelled requests with the raw body passed on, and the resp-based codes described in the comment. The init request should still carry the secret header and be signed with "init".